The PlayerWeb activity refers to its base class and ad classes only through short, unclear names such as m, i, b_2 and d_2, and it calls methods like a(), a_5.c() and d(). This makes the code hard to read, and it does not line up with how the rest of the app is now written against the standard support library and Google Mobile Ads API. PlayerWeb should say plainly that it is an app-compat activity that loads an interstitial ad, shows it once it has loaded, and then opens the given URL. Its behaviour should stay the same.

Today PlayerWeb extends m and keeps an i in adManager. In onCreate it sets the ad unit id from R.string.ads_interstitial, builds a request with new d_2.a_2().a(), and loads it through adManager.a_5.a(request.a). It also attaches a PlayerWebAdCallback that extends b_2. In showAd, if adManager.a() is true, it calls a_5.c(). The callback's d() triggers showAd, while a() and a(int) both load the stored url into the webView. Going by their use, these are: an app-compat activity, InterstitialAd, AdRequest with its Builder, isLoaded and show, and AdListener's onAdLoaded, onAdClosed and onAdFailedToLoad. The names themselves say none of that, so anyone reading or changing this file has to guess.

I will switch to the named types, AppCompatActivity, InterstitialAd, AdRequest.Builder and AdListener, and call setAdUnitId, loadAd, setAdListener, isLoaded and show directly. I am not going to wrap the unclear names or add comments beside them. The other activities, OpenLoad, Download and ForceUpdate, are being moved to the same named classes, so PlayerWeb should match them. main now launches PlayerWeb.class for openPlayerMethod, so this class has to compile against the real API. The order in onCreate stays as it is: the listener is still set after loadAd. A load that finished before the listener was attached would be missed, but the code already works this way, and this change is about naming, not timing.

The callback methods must now carry @Override against the real AdListener method names. A misspelled name would fail to compile rather than silently never being called. I will also check that the build depends on the support library and the ads library, since the imports need both.

A test should confirm three things. onAdLoaded leads to show() only when isLoaded() is true. Both onAdClosed and onAdFailedToLoad load the "url" extra into the webView. The activity still starts when it is launched from main.